The storage detail dialog misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The scale values for the amount picker come out like "0,5" rather than "0.5", and those strings probably cannot be read back as numbers anywhere the app parses them. The item icon also fails to load for some remote image URLs. The directory part of the path that gets URL-encoded is chosen from the wrong starting point, and a URL without "materials/" in it is mishandled. The dialog should show consistent numbers and load icons on every locale.

The scale-building loop adds each value with String.format("%.1f") or "%.2f" and no locale. Under a comma-decimal locale that produces "1,5", while the bounds are read with NetworkUtils.StringParseFloat. Code that parses these labels again will probably choke or read them wrongly. I pass Locale.US to all three format calls so the decimal point is always a dot. The integer branch uses String.valueOf and is already unaffected. I could reformat to the user's locale for display only, but then every consumer of the list would need to know that. A fixed format keeps the strings machine-readable. Whether any caller expects localized display is something I still need to check.

The icon code encodes the directory between "materials/" and the last slash. Today it takes substring(indexOf("materials/") + 1, lastIndexOf("/")), which starts just one character into "materials/" and so encodes "aterials/…" along with everything after it. If "materials/" is missing, indexOf returns -1 and the start becomes 0, so the whole "http://…" prefix gets encoded. If the marker's own slash is the last slash, the end of the marker lies past that slash. My fix computes the start as the end of "materials/", capped at the last slash. When the marker is missing, the start falls back to the slash, so the segment is empty and nothing changes. I keep the raw segment in a variable and pass that same string to replace, rather than recomputing the substring.

replace still swaps every occurrence of the segment. That seems acceptable, since a directory path repeating elsewhere in the URL is unlikely. Tests should cover several things. Scale values should be formatted under a German default locale and come out with dots. A URL with spaces under materials/ should have them encoded to %20, leaving the scheme and host untouched. A URL without "materials/" should come out unchanged.